The document-handling code in the property ID screen uses names that mislead the reader. The folder that downloaded PDFs are saved to and read back from is called `cacheDir`, yet it sits under the app's files directory, not its cache. The content URI handed to the share sheet is called `uri2`, which says nothing about what it holds. Anyone reading or changing the save and share paths can easily assume the files are temporary or confuse the two URI kinds. The names should say what the values really are. Behaviour stays exactly the same.

Today `getUriForFile` and `savePdfToFile` each build a folder with `new File(getFilesDir(), "JANSAHAYAK_DOCUMENTS-" + FamilyID)`. Both store it in a local named `cacheDir`. `savePdfToFile` creates the folder only if it is missing, throws an IllegalStateException if `mkdirs` fails, and writes the bytes to a file inside it. The share branch builds a content URI with `FileProvider.getUriForFile`, using the package name plus ".provider", and keeps it in `uri2`. It then sets that URI as the intent's data and type and as `EXTRA_STREAM`.

The problem is the names, not the logic. Calling the folder `cacheDir` suggests `getCacheDir()`, that the files can be evicted, and that they are safe to delete, which is wrong for downloads the user expects to keep. `uri2` only hints that a first URI exists somewhere. The plain `Uri.fromFile` result from the private `getUriForFile` helper is a different kind of URI from the FileProvider one. The name should make clear that the share intent carries a content URI. So I'll rename `cacheDir` to `directory` in both methods and `uri2` to `contentUri`.

I'm not moving the folder to the real cache directory, nor merging the two folder-building copies into a shared helper, even though the repetition invites it. Either would change what the code does, or what it looks like, beyond the naming fix. Moving storage would also strand files already saved. I'm also leaving the "FamilyID" lookup and its null default alone. Every use of each renamed local sits inside its own method, so nothing else in the class depends on these names. The `mkdirs` failure message interpolates the variable, not its name, so its text stays the same apart from the path it prints.

A matching cleanup elsewhere renames a ULB spinner adapter that was called `adapterStateMaster` to `adapterUlbMaster`, for the same reason. A test would check that saving a PDF still creates the family-specific folder under the files directory and writes the file there. It would also check that sharing still builds an ACTION_SEND intent whose data and `EXTRA_STREAM` are the same FileProvider URI, with the read-permission flag set.